The coin recharge page's test checks the balance, takes a screenshot and follows the 充值协议 link, but it never checks the title bar. The wallet and withdraw page tests are gaining a check that the title bar sits on top, shows its back icon, has a touchable title and reads the right words. The recharge test should check the same things, with the title "充值".

Today the test for CoinRechargeActivity waits for three options and a "0" balance, takes the screenshot, then touches 充值协议 and asserts the agreement URL. Nothing asserts that the navigation bar is visible and on top, or that its title reads 充值. A layout regression could hide the bar and this test would still pass. WalletActivityTest is getting a public static titleBar(NavigationBar, String) helper. It asserts the bar is on top, its left image is pictured, its title view is touchable and its text equals the given title. I'd rather reuse that helper from this test than write a second copy of those checks.

To get the bar, I read the data binding from the page's content child using DataBindingUtil.getBinding, as WalletActivityTest's binding helper does. I cast that to ActivityWalletRechargeLayoutBinding and pass binding.nbWalletRechargeTitle. This needs imports for ViewGroup, DataBindingUtil and the binding class. I make the call after the balance has loaded and the screenshot is taken, so the layout has settled. It must come before tapping the agreement, which starts another activity. The test then checks the bar's position, its back icon, that the title can be touched, and that the title text is exactly "充值".